Several activity managers repeat the same API-call methods word for word. The cash-in manager, for example, copies the delete-bank-account and get-bank-account-list calls that the bank management manager already has. Other managers for settings, re-add, update-device-key and the event tickets do the same. I want each of these calls to live in one place, so that a fix or a change to one call does not have to be made in several copies.

CashInActivityManagerImpl extends AbstractActivityManagerImpl. It implements callGet711AcctIdAPI itself, by delegating to callPcGetCardInfoApi. It also carries its own deleteBankAccountAPI and getBankAccountListAPI, which just build DeleteBankAccountApi and GetBankAccountListApi with the given arguments and call callAPI(context). These two bodies should match what BankManagementActivityManagerImpl already does. Before I reparent, I still need to check that class's versions, to make sure the signatures and behaviour really are the same.

Extracting a shared helper would add one more class. Making CashInActivityManagerImpl extend BankManagementActivityManagerImpl lets it inherit both methods with less code. CashInActivityManager must still be satisfied, so BankManagementActivityManagerImpl has to keep the constructor that takes a Context and has to reach AbstractActivityManagerImpl somewhere up its chain. callPcGetCardInfoApi and the context field must still be reachable from the subclass. I also need to check that BankManagementActivityManagerImpl defines nothing else that would clash with CashInActivityManager.

The settings msisdn manager gets the same treatment. So do the re-add and device-key managers, which move onto AddBankAccountActivityManagerImpl, and the wine-and-dine and supper-moment managers, which move onto the rubber-band ticket managers. A test should check that CashInActivityManagerImpl still returns the results of both bank-account calls, with the arguments passed through unchanged.